The input methods on the RFB client are called `pointer` and `key`, which read like getters or data holders, not actions that write to the wire. Give them names that say they send an event, so call sites and the new tests read clearly.

Today `RfbClient.pointer(x, y, buttons)` and `RfbClient.key(keysym, down)` each return early when `viewOnly` is set. Otherwise they take `writeLock` and write a client message. `key`, for example, writes `MSG_KEY_EVENT`. The bare nouns hide that each call does I/O and can throw `IOException`. That matters now that `RfbClientTest` drives the client against a scripted server and checks the bytes it writes. I am renaming them to `sendPointerEvent` and `sendKey`. That matches the verb-first style a reader expects for something that writes, and it keeps the pair parallel. I am not adding wrappers or overloads. A rename keeps one entry point per message.

Behaviour stays the same. The `viewOnly` check before the lock, the synchronized write, and the "safe from any thread" note are all unchanged. Every caller, probably in the screen viewer's touch and keyboard handling, has to move to the new names, so I still need to search the project for them. Tests should pin down that a view-only client writes nothing and that a normal call writes the pointer or key message.